The kiosk controller cannot load the store's categories. Screens need the top-level categories (including those for the navigation menu), a single category, and a category's subcategories one page at a time. All of these should come from the server and be kept in the local cache under their parent, so they can also be read back offline. Title issues always load in one go, and the listener's third value is just the issue count. Callers should be able to request a page of issues by offset and limit, and be told when a full page arrived so more may follow.

Today the controller handles titles, issues, sources and server requests, but has nothing for categories. The Category model, its DAO in the database and the CategoryListener interface, with callbacks such as onRootCategoriesLoaded and onCategoriesLoaded, already exist. The connection helper already returns Category2 objects through its fetchAllTitles, fetchTitle and fetchCategories calls. What is missing is the glue: fetch from the server, store as Category rows, and answer the listener. loadTitleIssues has a separate gap. It always passes 0 and 0 as offset and limit to fetchIssuesByDate, and it reports issues.size() in the listener's flags slot, so a caller cannot page or tell whether more issues remain.

For categories, I'll add a saveCategory helper that copies a Category2 into a Category. The list-shaped fields (image ids, header image ids, metadata) are stored as Gson JSON strings, and the parent is set explicitly before createOrUpdate. On top of that sit cache readers: by id, by a set of ids, roots (categoryParentId is null), and the children of a parent. The last two take an optional limit, where 0 or less means unlimited. The loaders follow the pattern the issue code already uses. The helper callback does its database work in inBackground, and the result is delivered through post. Each loader answers from the cache after saving rather than from the raw server list. That way an error response, where the items are null, still returns whatever was cached earlier, with the error passed along.

There are some details to get right. Roots are saved with a null parent. When a single category is refreshed with loadCategory, I look up the cached row first and keep its parent. Otherwise a refresh would detach a subcategory from its tree. For subcategories, I build a CategoryQuery for the id and scope, with include-hidden set. When a limit is given, the offset is max(pageIndex, 0) times the limit. Both onItemsPage and onItemsBatch funnel into the same save path. The count, total and removed callbacks do nothing for now. The root loader currently ignores pageIndex and reports flags of 0. The navigation menu simply asks for all roots.

For the "more may follow" signal, I'll use 0x20000 in the flags. It is set when a limit is positive and the returned page holds at least that many items, otherwise 0. I use the same rule for subcategories, where the count is the items the server returned. For issues, the count is the list that saveIssues gives back. I considered keeping the count in that slot, but the listener's parameter is flags-shaped and IssueRepository already forwards responseFlags. A bit the repository can test fits better than a number it would have to compare against a limit it may not know.

loadTitleIssues gains refresh, offset and limit parameters, and passes the clamped offset and limit into fetchIssuesByDate. Every existing caller then has to be updated to the new signature. I still need to check each one to make sure no caller reads the old third value as a count. Anything that sums or displays it would now see 0 or 0x20000.

Tests should pin down several things. A page of exactly the limit sets 0x20000, while a shorter page or a limit of 0 leaves flags at 0. Saved subcategories come back from the cache under their parent id, and roots come back with a null parent. loadCategory keeps an existing parent. A server error still delivers the cached rows along with the error. Offset is computed from pageIndex and clamped at zero for negative input.